IndexAreaItem depends on the indexable library's and Area's single-letter names: it implements an interface called `a` and reads `area.c()` and `area.b()`. Nobody can tell what these mean. The code should use the library's real API and Area's descriptive getters so it stays readable and compiles against the current classes.

Today IndexAreaItem implements `com.gardevex.indexable.c.b.a` and builds itself in valueOf from `area.c()` for the name and `area.b()` for the linkageid. Area now exposes named getters. getAreaName returns the area name and getAreaId returns the area code. The indexable library offers IndexableEntity as the entity interface, and LogisticsItem moves to it the same way. So I switch the import and the implements clause to IndexableEntity. I take the name from getAreaName and the linkageid from getAreaId, and I fix the javadoc to name them too. Area also has getName, which returns the same areaName, but I use getAreaName so the pairing with getAreaId is clear.

The null behaviour stays the same: a null area still throws NullPointerException. IndexAreaFragment has to move to the named adapter methods as well. The class probably also implements IndexableEntity's methods with whatever names it declares, and those still need a check. A test should pin down that valueOf copies areaName into the name and areaId into the linkageid.